Color and context lookups across the UI reach the support library's context helpers through several different names: a `ColorCompat` alias in `app.util`, a `ColorCompat` imported from `app.compat`, and an unclear `e_2` class in the Java focus listener. Readers have to chase each name to learn it is just ContextCompat. Every call site should use androidx ContextCompat directly. Behavior must stay the same.

Today `LoadingFragment` builds its background, spinner tint and two text colors through `ColorCompat.getColor` and `ColorCompat.getColorStateList` from `app.util`. The AppUtils file defines that name as a typealias for `androidx.core.content.ContextCompat`, so the calls already resolve to ContextCompat. The card presenters use the same alias. The billing-unavailable dialog and `DispatchRunnable` import a `ColorCompat` from `app.compat` instead, and `FocusScaleListener` calls `e_2.getColor`. There is no bug here. The problem is that several names mean the same helper, which makes the code harder to read.

I'll import ContextCompat at each call site and drop the typealias from AppUtils. Keeping the alias and pointing everything at it would be the smaller edit, but it keeps an extra name for a well-known API. Once the alias is gone, any file still importing `app.util.ColorCompat` will fail to compile. So I need to find the remaining users, including files not yet checked. I should also check whether the `app.compat` version and `e_2` are used anywhere else before I consider removing them. The numeric resource IDs such as 2131099673 stay as they are. A build plus a quick visual check of loading and focus colors should confirm nothing changed.